Asking an agent for a metric's recent history sends the "from" time as milliseconds since 1970. The agent's compute dates, though, are wall-clock times in the target's zone. A host in a zone other than the console's therefore gets a window that fails to match, and its home page misses the load. The request should use the same wall-clock convention.

Right now getMetricHistory(query, from) puts String.valueOf(from.getTime()) into the "from" argument. That is an absolute epoch count. MetricResult now reads COMPUTE_DATE as "yyyy-MM-dd HH:mm:ss" through Timestamp.valueOf, which parses in the JVM's default zone, so the console treats a target's wall-clock time as its own. For the history request to line up with what comes back, "from" has to travel in that same form. I format it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default zone, which mirrors the parse. Converting to the target's zone here would break that symmetry. I build a new formatter on each call because SimpleDateFormat is not thread-safe.

The other overload takes a count of seconds and probably computes its own Date. I should check whether it goes through this method. The agent side that parses "from" probably needs a matching change, which is still to check. The host test pins a Pacific/Kiritimati zone, unlike the console's, and should assert that the home page still shows the load from recent history.